When adding a member fails because the server can't be reached, the add-member screen gets stuck. The failure toast appears, but the spinner keeps running and the add button no longer responds. The user should be able to retry without leaving the screen.

Today AddMemberCallback's onFailure only logs and shows a long "onFailure …" toast. The submit path probably hides nothing on its own: it shows the fragment's progressBar and makes submitLayout unclickable, expecting the callback to undo that. So after a network error the form stays locked. A JSONException in the success path is only printed, which leaves the form locked in the same way. I'll have onFailure set progressBar to GONE and make submitLayout clickable again. The JSON catch will route through onFailure(null, message), so a bad response gets the same toast and reset. I'm putting the reset in onFailure rather than in every caller because both failure routes meet there.

The test in MembersTest picks a contact and stops the server before clicking rlt_addmore. It waits for a toast starting with "onFailure". Then it checks that AddMemberF is still shown, that login_progressbar is GONE, and that rlt_addmore is clickable.